The booking screens still reach the BookTicketUI singleton through Java-style getter calls such as getInstance(), even though the code around it now exposes these as Kotlin properties. This file should use the property form like the other booking screens, so the module reads consistently and does not depend on getter methods that may go away.

In this fragment, onAttach injects it with BookTicketUI.getInstance().bookTicketComponent.inject(this). Injection has to run before onViewCreated reads the injected view model. computeStep and the Play Store path both go through BookTicketUI.getInstance().activityDelegate to start and stop the package-added listener and to open the store. The file already uses Kotlin property syntax elsewhere, for example PreferencesManager.fromPlayStore = false and bookTicketComponent. Only the singleton access still goes through a getter call. In the same pass, Dialogs, BookSummaryFragment and NfcInstallationFragment move to BookTicketUI.instance, so BookTicketUI probably now exposes instance as a property. Any getInstance() caller left behind would then stop compiling, or at least be inconsistent.

I am only swapping getInstance() for instance at each call site. The ordering stays as it is: listening still starts before openPlayStore, computeStep still stops it, and injection stays in onAttach. Behaviour should not change at all. Other callers across the project still need a check for leftover getInstance() uses. A test should confirm that the fragment injects before view creation and that the package listener is started before the store opens and stopped on step change.